When a bean lookup in TPINService fails, the service reloads its Spring bean factory from /tomcat/WSConsumer.xml. That is a different file from the one it loads at startup, and the factory stays pointed there for later calls. Retries should reload the same configuration the service starts with, so that behaviour stays consistent after a lookup failure.

The static initializer builds the XmlBeanFactory from /opt/apache-tomcat1/webapps/exchangetrax/WSConsumer.xml. Both catch blocks in the lookup method do something else. The BeansException handler and the generic Exception handler each replace the static beanFactory with one built from /tomcat/WSConsumer.xml and then retry getBean. After one failure the whole class is bound to that other file. Every later caller reads from it, and the retry itself may fail if that path is missing or defines other beans. The comment above the initializer even describes this as how the code works. The intent of "reload and retry once" is clearly a reload of the same configuration, so I'm pointing both fallbacks at the startup path and rewriting the comment to match.

I could pull the path into a single constant, but I'm keeping the change small and matching the literal exactly. It also needs a look whether other classes (for example, code around ContextReader) still hard-code /tomcat/WSConsumer.xml. A test should force a failed lookup and then check that the retry, and the calls after it, resolve beans from the startup file.